The container use case reads its cached copy in a way that ignores which user is signed in, so one account can be shown another account's cached container page. It also emits a success carrying nothing when the network returns no page, which collectors expecting a real page can't handle. Cached reads should be per user, and a missing page should not be emitted.

Today `ContainerUseCase` reads the cached copy through `apiResponseDao.getResponse(parameters.key, cacheSettings.expireDuration)` and parses the row's `json` field. The lookup knows nothing about the current user. The sibling use cases (`CachedAlbumsUseCase`, `GetAlbumList` and the new playlist and video ones) are moving to the shared provider, which loads by key plus `userProvider.currentUserId()` and exposes `content`. I'll make the same move here so every cached row is read the same way. The old call passed an expiry duration and the new one does not, so I still need to check whether the provider applies expiry itself. The try/catch stays, so a failed read or parse still counts as a cache miss.

The second problem is that `getContainerItems` can return null; the write-back already checks for that. Yet the code emits `Result.Success(containerItemResponse)` with no check. I'll emit only when the page is non-null, which matches `ContainerVideosUseCase`. When the page is missing, a cached emission may be the only value the flow produces, or there may be none at all.

Tests should cover four things: the load uses the current user id, `content` is parsed, a null network page emits nothing after the cache, and the non-empty write-back still happens.